The tracing and operation-access code in DfGetRelatedFiles, and in several sibling classes, is full of casts that do nothing. There are doubled casts to DfOutboundOperation, and there are (Object) casts on values that are already objects, such as the boxed results of Conversions.booleanObject and Conversions.intObject. They make the code harder to read and raise redundant-cast warnings. Please clean them up across these classes without changing behaviour or what gets traced.

In DfGetRelatedFiles, getRelatedFiles and getLinks both fetch the operation with m_node.getOperationInternal() and cast it to DfOutboundOperation twice in a row. The second cast adds nothing. In the should-apply-XML path, the boxed flag1 passed to the afterReturning advice is first converted with Conversions.booleanObject and then also cast to Object. The sibling classes have the same pattern wherever a boolean or int argument is boxed for Factory.makeJP: DfServerFile, DfCDScanReference and DfFakeSysObject. Since Conversions.booleanObject and intObject are only used where Object arguments are expected, their results should already be reference types, so the extra cast is just noise.

My plan is to drop only the redundant casts and keep a single cast where a real narrowing is needed. The cast to DfOutboundOperation stays, once. I leave the (Object) casts on `this` and on null untouched. Removing those is less obviously harmless: a bare null argument could change overload resolution, so they stay as they are. I also don't restructure the tracing boilerplate itself. The goal is a purely mechanical tidy-up, not a rework of how the aspect calls are wired.

The edge case I care about is overload resolution. If makeJP or the advice methods had overloads, removing an (Object) cast could select a different method. I still need to check their signatures before relying on that. Otherwise the compiled calls, and so behaviour, should be the same. A test should confirm that the tracing join points still receive the same boxed argument values and return values, and that the operation type checks still hold in getRelatedFiles and getLinks.